SemanticsCallback tags its constraint blocks as "spread" through ScopeDimensions.instance.apply. The sibling layout blocks, such as SpreadConfigurator and LayoutBlock3, all tag through ComposeHelpersKt.applyTagged. This leaves two separate routes for the same step, and this file is the odd one out. Every variant of this callback should tag "spread" through the same shared helper the other blocks use. The anchors, offsets, call order and default behaviour must stay exactly as they are, so tagging has one place to change and one behaviour to reason about.

Today SemanticsCallback switches on a variant number and, for each case, casts the argument to a ConstrainScope. It links start, end, top or bottom to slots from either this.slots or the scope's parent, using UtilityHelpers2.applyDefaultOffset and ConstraintLayoutMeasureHelper.applyOptionalSpacing. Most cases then finish with ScopeDimensions.instance.apply(null, "spread", scope) before returning Unit.INSTANCE. The default branch catches any variant outside 0 to 28, negatives included, and it does the same.

The problem is that the "spread" tag goes through ScopeDimensions.instance. SpreadConfigurator and LayoutBlock3 already call ComposeHelpersKt.applyTagged(null, "spread", scope) with the same argument shape. The files changing alongside this one are being aligned on the ConstrainScope API in a similar way: nextSlot instead of next, and top or bottom where start or end was used wrongly. This file's tagging is the remaining place that goes its own way. Whether ScopeDimensions.instance.apply behaves identically to applyTagged still needs a look, and so does whether it stays needed anywhere else. Either way, one shared helper is what I want here.

The fix is a direct swap at every call site. I replace ScopeDimensions.instance.apply with ComposeHelpersKt.applyTagged, keep the arguments (null, "spread", scope) in the same order, and import unnamed.ComposeHelpersKt. I considered putting a small private wrapper in this class that forwards to whichever helper. That would just add a third name for the same step when the other blocks call the shared helper directly. I also considered folding the tagging into a common tail after the switch. I am not doing that because the tag does not always come last, and several cases never tag at all.

The ordering matters and must not be disturbed. In the case whose comment contrasts it with case 2, and in case 15, "spread" is applied before the top spacing call. In most other cases it comes after. The cases the comment groups as 6, 16 and 22 set only the current anchor and apply no tag. Case 22 visibly only sets top from this.slots.endSlot, and none of these should gain a tag. The case that passes 8 to the end anchor against this.slots.previousSlot keeps that value. The default branch keeps mirroring case 28, including its tag. I am replacing the call in place only and not touching neighbouring lines.

Beyond this file, I should check whether anything else still calls ScopeDimensions.instance.apply. If nothing does, it is probably a candidate for removal, but that is a separate decision. The other blocks moving to applyTagged and nextSlot are part of the same cleanup. I need to confirm that the unnamed package import resolves from com.fensatia.customerauthn.sdk.internal, as it already does for the sibling files.

A test should run each variant, including one out-of-range value such as a negative, against a recording ConstrainScope or helper. It should assert three things: that every tagging case calls applyTagged exactly once with null and "spread", that the non-tagging cases do not call it, and that the relative order of the tag and the spacing call matches the current order in each case. It should also check that the default branch produces the same recorded sequence as case 28.